The live module's audio/video controller does not fit the AV SDK the app builds against. Starting the context, entering a room and leaving it are written for a parameter-object and event-listener style API that this SDK does not offer. Hosts and viewers must be able to start the context, enter a live room and leave it again, with each outcome reported. Callers must also learn of failures reliably, including when no context exists.

Today the controller creates the context with a second flag and fills a StartParam with sdkAppId, accountType, appIdAt3rd, identifier and userSig. enterRoom builds an EnterParam whose role is "LiveMaster" or "Guest" and which auto-creates the room only for the host, then passes it with an AVRoomMulti.EventListener. exitRoom takes no argument and returns only a code. The SDK the project links instead expects the credentials to be passed directly to start, expects a room id plus an AVCallback to enter, and expects an AVCallback to exit. I will follow that shape rather than keep adapter objects that the SDK cannot take. That means the isHost argument and the listener go away. EnterLiveHelper has to drop its endpoint-event handling and video member list. It will set isInRoom from the enter callback's result instead. TIMAvManager.StreamParam elsewhere also becomes a static nested construction.

Both room calls return -1 without a context and never call back, so I will say so in their comments. Callers must report failure on a non-zero return. The helper does this by notifying on a non-zero result. In quiteLive it clears isInRoom before exiting and notifies right away when not in a room. Whether the SDK can return non-zero and still call back, which would notify twice, still needs a look. A test should pin down that there is no callback and a -1 return without a context, and that quitting reports completion exactly once on each path.